In the coupon list, fast scrolling or a pull-to-refresh while a page is still loading can leave the list wrong. The same page of coupons shows up twice, or a page is skipped, or a stale page is appended after a refresh. This happens when two replies come back for the same page, or when an older reply lands after the page counter has been reset. The list should only ever show each page once and in order, whatever order the server replies arrive in.

Right now the request builder puts the current `page` into the SOAP parameters. The callback passes only the action, 0 for refresh and 1 for load-more, to `handleCouponResponse`. On a successful reply the handler bumps `page`. It clears the list only when `action == 0`. Nothing ties the reply to the page it asked for. If a load-more fires twice before the first reply, both ask for the same page, and both replies are appended and both bump `page`. If a refresh resets `page` to 0 while a load-more for page 3 is in flight, that late reply appends page 3 after the fresh page 0 and pushes the counter past page 1.

I'll capture the page value in a final local when building the request, send that, and hand it to the handler. The handler still hides its own indicator first, refreshing spinner or footer, so the UI clears either way. After that it drops any reply whose `requestedPage` no longer equals `page`. That alone stops duplicates and stale appends. I'll also switch the clear-and-reset condition from `action == 0` to `requestedPage == 0`. A load-more sent after a refresh reset, while the refresh was still pending, is really a first-page request and should replace the old list. Keying on the page rather than the action covers that case. If two requests both ask for page 0, the first reply wins and the second is dropped.

A test should fire two requests for the same page and check that the page is appended once. It should also fire a refresh while a load-more is pending, in either reply order, and check that the list holds page 0 followed by page 1 with no gap. I probably also need to look at how `onRefresh` and the scroll listener guard against concurrent requests.